The home and list tests cover too little for daycare accounts and for Daily Updates. The tests don't check that a daycare list, or the day's Daily Updates, stays the same when the user scrolls to its end. A second fetch there could add duplicate or stray rows. The tests also don't cover the first Daily Updates fetch finishing after the list is already on screen, which is the usual case on a real network. Separately, the daycare school's menu now has Weekly Updates switched off, so cara's home grid must no longer show that tile.

Today the home-grid test expects cara, the daycare parent on Tab2, to see "Weekly Updates" between "Circulars" and "Events & Meals". The fixture school has switched that item off for daycare, and the sign-in session's menu no longer includes item 3. The grid assertion should therefore drop "Weekly Updates" and keep the rest in the same order. I'll add a short comment giving the reason, so the expectation doesn't look arbitrary next to ben's full list, which still has it.

The paged-list test for the Sunrise feed already knows how to reach the bottom of a list. It scrolls to the last row, idles the main looper for two seconds so any page request can come back, then settles. I want the same steps in two more places, so I'll lift them into a small static helper next to the notification test. The Sunrise test will then call it and keep its own assertion that "Sunrise news 2" and "Sunrise news 1" arrive. That test still proves paging works where it should.

For daycare notifications, the General tab shows a single row, "Class : Toddlers - Today in Toddlers". Daycare lists come back whole, so reaching the end should fetch nothing more. I'll keep a reference to that tab's RecyclerView, assert the row, go to the end, and assert the identical list again. If the end-of-list handler pages anyway, a duplicate or extra row would break the second assertion. The Individual tab's check stays as it is.

Daily Updates needs more care. Currently the test taps the tile, checks the School/Class/Student tabs and calls settle. It never looks at the list, and in Robolectric the fetch can finish before the tab's list even exists. That hides any case where results arriving late are not drawn. To force the realistic order, I'll queue a blocking task on AsyncTask.SERIAL_EXECUTOR before tapping the tile. It waits on a CountDownLatch, so the fetch, which probably runs on that serial executor behind it, can't complete early. Once the School tab's RecyclerView is in hand, I'll count the latch down and settle. The await has a 20-second limit so a mistake can't hang the run.

After that, the test should see exactly "Daily care" in the first tab. It should go to the end and still see only "Daily care", because daily updates also come whole. The existing online/offline loop after back() stays unchanged. The latch is released before that loop, so later fetches are not blocked.

Other things may move with this. The app code probably needs changes so these lists don't page at their end and so late results get drawn. Those changes need checking rather than assuming. The sign-in test's expected menu for cara has to match the fixture. A risk is that if the fetch doesn't actually go through the serial executor, the latch just delays nothing. The row assertion would still hold then, so it is worth confirming which executor the fetch uses.